The app-visibility helper is moving to plain Kotlin property access for its foreground state and current activity. The notification worker still calls the old getter-style functions, so it has to keep choosing correctly between the in-app dialog and the system notification after that move.

Right now the worker calls AppVisibilityProvider.isAppOnForeground() and AppVisibilityProvider.getCurrentActivity() to decide whether to show a NotificationEventDialog on the current activity or fall through to the system notification. Once AppVisibilityProvider exposes these as Kotlin properties, set up through its init call from the application class, those function-style calls probably stop resolving. The minimal fix is to read isAppOnForeground and currentActivity as properties. I don't want a local wrapper or extra accessors that keep the old shape, because that would just preserve the getter style the provider is leaving behind.

The surrounding logic stays as it is. The dialog is used only when the app is foregrounded and currentActivity is non-null. Otherwise shown stays false and the system notification path runs. The null activity case during activity transitions still matters, and the property read has to keep that null check. Other callers of the provider probably need the same update, so that still needs a look. A test should confirm that a foregrounded app with an activity gets the dialog, and that both a backgrounded app and a foregrounded app with no activity get the system notification.